When BaseActivity builds a URL from a map of parameters, values go into the query string unescaped. A value containing spaces, "&", "=", "?", "#" or non-ASCII text produces a broken or misread URL. Every value needs proper escaping so the receiving page gets it intact.

The URL-building code in BaseActivity loops over params.keySet() and appends each entry to param, starting with "?" when param is still empty and "&" after that. It concatenates params.get(key) directly. That works for plain alphanumeric values. A value with "&" or "=" breaks the query into wrong pairs, and a "#" cuts the query off as a fragment. Spaces and Chinese text give a malformed string that the target may decode differently or reject.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. The values come from a map and may not be strings, so I pass them through String.valueOf first. That also turns a null into the literal "null", which is what the plain concatenation already produced. Keys stay unencoded because they are probably fixed identifiers. I need to add the Uri import.

A test should build a URL from values containing spaces, "&", "=" and non-ASCII text and check that parsing it back returns each original value. I should also check whether any caller already encodes its values, because those would now be encoded twice.